The add-photo screen uploads images to a server address written directly into the screen's code, so uploads ignore the app's configured upload endpoint and break when the backend moves. Photo uploads should go to the same shared upload location the rest of the app uses.

Right now AddPhotoActivity builds its upload URL inline. It passes a literal host and port through NetworkProperties.server and then appends "/treatwo/fileUpload" before handing it to NetworkCore.uploadFileArray. This is the only place in the file that uses NetworkProperties. The inline address pins this screen to one fixed server, and it can drift from whatever endpoint the app is actually set up for. I'd rather reference the existing UPLOAD_IMG_URI than tidy the inline string or feed a different host into NetworkProperties.server. Keeping the address in one place means a backend change needs one edit, not a hunt through activities.

UPLOAD_IMG_URI is probably inherited from BaseActivity or a shared constants holder, and since no other file changes, it must already resolve here. I still need to check that its value points at the same upload path the server expects, "/treatwo/fileUpload" or its equivalent. Once it does, the NetworkProperties import is unused and can go. The list of paths, the params and the callback all stay as they are. A test should check that uploadFileArray receives exactly the shared upload URI, and that the success and failure callbacks still behave the same.